Two tests in the questions suite each post a free question. The first one never undoes its question, so the shared store keeps an extra question and a changed ask count for whatever runs next. It also drives the screen with plain clicks and rebuilds the recommended-lawyers screen from the started intent by hand. The second one carries its own screen-size qualifier, as several tests in other suites do. I want one test that posts a question once, covers every step of both, and leaves the store as it found it. It should run at the default screen size.

Today aFreeQuestionIsPostedAndTheRecommendedLawyersShow opens the ask screen for user 1001. It sets the content and taps publish with no type chosen, and expects the toast "问题类型不能为空". It then writes the question, picks the free option and publishes. It walks getNextStartedActivity until it finds a PostQuestionActivity intent, builds that activity with Robolectric and checks that "李*" is shown. Finally it signs in as 2002 and checks the question in the questions tab. All of this runs outside any QuestionApi.keep, so the posted question stays behind. The second test, theQuestionsTabsNewsLineOpensTheQuestionsOfItsField, posts "加班费怎么算？" inside keep, with myIssueNum read first, and uses Screens.touch and Screens.next. It carries @Config(qualifiers = "w411dp-h891dp-xxhdpi").

The root problem is the duplication. Two tests post nearly the same question, and only one of them cleans up. Wrapping the first in its own keep would work, but each run would still pay for a second full post. The two tests would also keep drifting apart in how they tap and how they reach the next screen. So I fold the first test's steps into the second, inside its existing try. I set the content to "加班费怎么算？", tap publish through Screens.touch and assert the missing-type toast. The same write, free-option touch and publish then follow as now. For the lawyers screen I take the activity Screens.next already returns and read "李*" from its decor view, with no second activity built. After signing in as 2002, I assert "加班费怎么算" in the tab before going on to the news line. The name becomes aFreeQuestionIsPostedTheRecommendedLawyersShowAndTheNewsLineOpensItsField.

I drop the qualifier from the merged test. The sibling tests in OrderJobsTest, LiveJobsTest and MineJobsTest shed the same qualifier, and the now-unused Config import goes from LiveJobsTest and MineJobsTest. This probably means Screens.touch no longer needs a tall screen for its targets to be laid out and shown. In this file I still need to check whether anything else uses Config before dropping its import.

A few cases need care. The empty-type publish has to come after a tapGuard, or the touch may be swallowed and the toast check fail for the wrong reason. Earlier the content text and the written question were the same. Now both say "加班费怎么算？", which keeps the tab check matching the question that was actually posted. The tab assertion sits before the wait for news_question_ll. A missing question then fails plainly instead of as a timeout on the news line. Because everything happens inside the try, the restore in finally also undoes the question, its news and myIssueNum, even when the lawyers or toast assertions fail.

The merged test should pin down these points. Publishing without a type is refused with that exact toast. A free question then finishes the ask screen and opens PostQuestionActivity with "李*" listed. Lawyer 2002 sees the question in the questions tab, and the news line opens the 劳动工伤 field. It should do all this at the default qualifiers and leave the store unchanged afterwards.